The parameter names on the analytics tracking calls and the batch user-event tracking have been renamed across the app. The plans tracker still passes arguments under the old names, so it no longer matches those signatures and breaks the build. The tracker needs to use the current names for every event it sends: line plan menu clicks, line selection (including recently viewed), regional network plan, plan filter change and scroll up/down. It must keep sending exactly the same category, action, label and user-event data as before, so the analytics reports stay the same.

Every method in this tracker sends its analytics through analyticsManager.trackEvent, passing category, action and eventName as named arguments. The checked-plan user events go through batchEventWrapper.trackUserEvent with eventName and eventData. The values are constants such as plansSection, linePlansSource, homepageSource, planConsultEvent, plus derived strings like the line mode's normalized name in lower case, the plan's modeLabel() and the line detail's tracking name. Nothing about what gets tracked is wrong. The only problem is the names the arguments are passed under.

The cause is the rename of the tracking signatures. trackEvent now probably takes eventCategory, eventAction and eventLabel, and trackUserEvent takes eventBundle in place of eventData. Its eventName parameter keeps its name. Because every call here uses named arguments, each one stops resolving at once. The same sweep touches other call sites too. A schedule bookmark tracking payload now takes lineMode where it used to take mode, and a transit mapping moves to an extension call on area.listTransit. So this file is one piece of a wider alignment.

I could switch these calls to positional arguments and avoid the names altogether. I prefer to keep them named with the new names. The three string parameters of trackEvent share a type, so positional calls would let a category and label swap silently. The named form keeps each value tied to its meaning, which matters more than saving a few words. I'm also not adding a wrapper that keeps the old names alive. That would just hide the rename and leave two vocabularies in play.

One call needs more care: the tracking name for a line detail. I plan to call it through the PlansTrackerKt qualifier with lineDetail as an argument, rather than as an extension call on lineDetail. That form is unusual in Kotlin and its reason is unclear to me. I still need to check that it resolves and gives the same string as before, in both trackLineSelection and trackLineSelectionRecent.

The branching must stay exactly as it is. For the generic map paths, only NetworkPlan.Idfm sends the regional network plan event. The comment near the fallback says that a null fallback and non-Idfm plans send no analytics event, and that holds. The batch user event with the assembled map is still sent before that when-block in the fallback path. The maps built from lineKey and modeKey keep the same keys and values and only move to the new parameter name. None of the argument values change anywhere, including the lower-casing of the line mode.

Tests should mock analyticsManager and batchEventWrapper and check the exact values for each method. The menu click should send linePlansSource, menuSource and the given label. The scroll methods should send plansSection, homepageSource and the matching scroll action. trackPlanChange should send filterAction with the plan's mode label. Line selection should send planConsultEvent with the lower-cased mode, or recentlyViewedSource for the recent variant, plus the tracking name. Its user event should carry the line id and mode label under lineKey and modeKey. For the generic map paths, a test should confirm that Idfm emits one regional event, and that a null fallback or another plan emits no analytics event while the batch event still fires.